When a card reader drops its Bluetooth link and later reconnects, the transport keeps believing it is still connected and initialised, and it remembers the last status byte. Because of this, notifications are not enabled again on the new connection, and the reader stops delivering data until the app fully closes and reopens the transport. A disconnect should leave the transport in the same clean state a fresh connection starts from, so that a reconnect sets up notifications again. It should do this without disposing of the transport, so the reader can still recover by itself.

Today the transport tracks three pieces of per-connection state: `connected`, `initialized` and the boxed `statusCode`. The only place I know of that resets them is close(), and close() is a teardown step. After that point it also nulls the protector's GATT reference, and it is probably what marks the transport as disposed. The disconnect branch in GattMessageHandler checks `isDisposed()` and otherwise leaves the transport alone, so after a drop the flags still say "connected and initialised". When the link comes back, the setup path probably sees `initialized` already set and skips enabling notifications. I want a small final method that resets exactly those three fields, mirroring what close() does for them. It should not touch the stack protector or the disposed state. Calling close() from the disconnect path would be wrong, because the transport would then refuse all further setup. Probably the disconnect handling in GattMessageHandler should call the new method after its `isDisposed()` check, and I still need to confirm where it gets wired.

One edge case matters. The timeout computation compares `statusCode == 0x33`, which unboxes it, and the comment there already warns that it must be non-null and that close() resets it to null. Resetting it on disconnect widens the window where it is null, so I need to check that nothing reaches that comparison between a disconnect and the next status arriving.

While I'm here, I'm replacing the unclear `TaggedWrapper` with `StackProtectorCallback`, and `ListComposable.isLegacyReader` with `BleUuids.isLegacyReader`. That means every user has to move together: the constructor of GattTransport, GattMessageHandler's casts and its GattCallbackHandler creation, GattCallbackHandler's field and constructor, and ActionQueue's disconnected path. A test should disconnect and then reconnect a mock GATT. It should check that notifications are enabled a second time and that all three fields are reset after the disconnect. It should also check that a disposed transport is still skipped.